A few identifiers in the main screen's server-status polling are misspelled or meaningless: a local named "reulst" and a method "setWv" that actually loads the status indicator drawables. Rename them so the code reads clearly, with no change in behaviour.

In MainFragment, the background thread fetches urlStatus through Tools.getResponseViaHttpGet and keeps the response in a final local called reulst, which is a typo for "result". That local is then captured by the Runnable posted to handler and passed to setServerStatus. The method setWv loads the green, red and yellow circle drawables that setServerStatus uses. Its name says nothing about that, and the Javadoc above it has to carry the whole meaning. The field-assignment setup that runs before the polling is set up calls it.

I'll rename the local to result and the method to setStatusDrawables. Because setWv is private, the only call site to update should be the one in this class, and the compiler will catch any I miss. The local is final and captured by the inner Runnable, so both the declaration and the use inside run() must change together. ConfirmImageFragment's myThread has a similarly opaque field, wh, which holds the action code and is compared against POST_TO_SERVER. I'm renaming it to action in the same pass. No behaviour changes, so a build plus a quick check that status polling still updates the indicator is enough.